The KDoc comments on the end-to-end Robolectric tests label their classes and tests with job numbers, such as "Jobs 23 and 24" and "Job 24 (the legacy screens…)". These numbers point to a list the reader of the test file does not have, so they add noise and will become stale as that list changes. The comments should say only what each test covers, in terms of the app's screens and the backend, with no numbering.

In SalaryJobsTest, the class comment says "Jobs 23 and 24 from the app's start" and goes on to describe the Salary tab's search and the salary form. Three test comments carry the same kind of prefix. searchedTitleShowsItsStatistics says "Job 23:". enteredSalaryReachesTheBackend says "Job 24 (the two-step form)". legacyFormEntryReachesTheBackend says "Job 24 (the legacy screens, …)". Each number refers to an outside enumeration. The words after it already state what the test checks, so I only need to drop the number. Where the parenthetical said which form a test uses ("the two-step form", "the legacy screens, opened as a navigator opens them"), I keep that qualifier as the start of the sentence, because it is the one thing that tells the two Job 24 tests apart. For the class comment I keep "From the app's start:" and the list of what it covers.

The other end-to-end test classes carry the same "Job N:" prefixes in their comments: JobAlertJobsTest, ApplyJobsTest, JobDetailJobsTest, FavoritesJobsTest and probably more. They get the same treatment so the suite reads consistently. I leave other references in the comments alone, such as "request 85" in ApplyJobsTest, since they are not job numbers. Only comments change. No test names, annotations, qualifiers or code are touched, so behaviour stays the same, and the existing tests should pass unchanged. No new test is needed. A quick search for the "Job " prefix across the test sources will confirm that none are left.